The version text in the settings screen is sized with bare -1 and -2 values, and only a comment explains that they mean "match parent width, wrap content height". Anyone reading or changing the layout code has to decode these numbers. The sizing should use Android's named layout-param values so it reads clearly without the comment.

In SettingsLayoutBlock the version text view is created inside with(layout) and sized by calling lparams(-1, -2, LayoutParamsInit). A comment is there only to say that -1 means match parent width and -2 means wrap content height. These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The numbers work, but they are easy to misread or swap, and the comment can drift away from the call it describes.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, pass them to lparams, and delete the comment, since the names now say the same thing. The values stay identical, so layout behaviour does not change. Other lparams calls across the project probably use the same magic numbers and could get the same cleanup, so they need a look. No new test is needed beyond checking that the version text still spans the width and wraps its height.